FaceDetector still imports FaceSession from face.record.liveness and the analytics singleton from app.util.AnalyticsTracker. The rest of the record-verify flow now uses sdk.record.core.FaceSession and app.face.AnalyticsHolder. This file should match them so the module builds against the same session and analytics. Its "FrameData is null!" log should also carry a tag.

FaceDetector is one of several classes still pointing at the old packages. It imports FaceSession from face.record.liveness and tracks the "velnedex_model_release" event through AnalyticsTracker.getInstance(). The other record-verify classes are moving to sdk.record.core.FaceSession and app.face.AnalyticsHolder, including RecordVerifyFragment, AacEncoder, HomeKeyListener and UploadFragment. If this file stays behind, it probably won't compile, or the module ends up with two session types. I swap both imports and change the trackEvent call to AnalyticsHolder.getInstance(). That call keeps the same arguments, and probably the same signature, since AacEncoder makes the same swap with the same four-argument shape.

While I'm here, the null-frame log in detectFaces uses the single-argument WLogger.i. I'm giving it the "FaceDetect" tag so it can be filtered like the other tagged logs. The null check and the early return stay the same. ThreadUtils keeps its app.util import. I still need to check whether the rest of the file uses other FaceSession methods that were renamed, such as the move from setInterrupted to setFinished. A build of the module is the real check here.